The sliding panel can't be faded out by the code that hosts it. The fade animation it loads ignores the duration set in the layout attributes. Its visibility is also lost when the view is recreated. A hidden panel should fade out over the configured duration, end up gone, and stay hidden after a configuration change.

Right now the constructor reads `duration` from the styled attributes (default 300) and loads the fade animation, then drops both. The animation never gets that duration and never gets `animationListener`, so nothing reacts when it finishes. There is also no public entry point that starts it. `SavedState` already has a `visibility` field, writes it in `writeToParcel`, and has a `CREATOR`. The view never overrides `onSaveInstanceState` or `onRestoreInstanceState`, though, so that state is never produced or consumed. It also lacks the constructor taking a super state that `BaseSavedState` subclasses need in order to be built from a view.

I'll apply the duration and listener in the constructor. I'll add a public hide method guarded by the `hidden` flag so repeated calls don't restart the fade. The listener presumably sets GONE on end, and I need to confirm that. Then I'll add the super-state constructor and the save/restore overrides, storing `getVisibility()`. Reusing the existing `SavedState` avoids a second mechanism.

Restore casts the incoming state unconditionally. It also matters what gets saved if the view is recreated mid-fade, since visibility is probably still VISIBLE then.

Tests should pin down four things:
- the animation duration equals the attribute value;
- a second hide call doesn't start the animation again;
- the panel is GONE after the fade ends;
- a save/restore round trip keeps GONE.